The coroutine continuation frames in the image lease store are built on an unclear base type, `W4.c_2`, and re-enter their suspend functions through static helper calls. They should sit on the standard Kotlin coroutine continuation machinery and resume through the store's own internal methods, so the resumption path is readable and consistent.

StoreReadContinuation currently extends `W4.c_2`, an unclear name. Its constructor takes the parent completion as that same type. On resumption, `invokeSuspend` saves the result, sets the sign bit of `label`, and calls the static `ImageLeaseStore.confirmTransition(store, null, null, this)`. confirmTransition then picks up the saved `bytes` and `committed`. I want the frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to accept a plain `kotlin.coroutines.Continuation` as completion. It should re-enter through the instance method `confirmTransition$jennamessages` on the store.

This is the same move as in the sibling frames, such as StoreSweepContinuation with `pruneExpired$jennamessages` and the conversation cache frames, so the whole set stays uniform. The label sign-bit protocol and the saved fields stay as they are. Only the base type, the constructor's completion type and the call target change. ImageLeaseStore probably needs a matching `confirmTransition$jennamessages(Object, Object, Continuation)` that still honours the sign-bit check. A test should suspend mid-transition and confirm the resumed read returns the saved bytes.